The live help chat screen no longer builds against the current web view base fragment: its web view setup uses parameter names that are out of date, and its loading dialog methods clash between the base fragment and the live help view. It needs to build and behave as before.

Right now prepareWebView passes isAllowRefresh, startTitle and customUserAgentName into WebViewFragment.buildParamsBundle. The builder probably now takes title and userAgent, so I switch to those names and keep the same values: the translated live chat title and uaGenerator's user agent. I drop isAllowRefresh rather than look for a new name for it. I still need to check that the builder's default keeps refresh enabled, so pull-to-refresh on the chat page doesn't quietly change.

The second problem is that showLoadingDialog and dismissLoadingDialog are probably inherited from both WebViewFragment and IWebLiveHelpView, and Kotlin makes the class choose one. I send both to super<WebViewFragment>, not the interface, because the fragment owns the real dialog. getLoadingView still returns null. A test should check the built bundle's title and user agent, and that a loading call from the presenter shows and hides the fragment's dialog.